The health-authorization fragment reports failures to its result listener with a named argument, `message`. The listener's failure callback now names that parameter `msg`, so these call sites no longer compile. Both failure reports must reach the listener again with the same text as before.

HealthAuthFragment has two failure paths, and both call resultListener?.onFailed with a named `message` argument. The first is when the authorization result comes back null. That path logs the failure and passes "result is empty" plus authHuaweiId. The second is when launching authLauncher throws ActivityNotFoundException. That path passes "系统错误:" plus the exception message, and the comment there says the default code is used. The failure callback's parameter is now called `msg`, so a named argument `message` fails to resolve.

The fix is to rename the named argument at both sites and leave the message strings unchanged. I could pass the string positionally instead, but keeping the name avoids silently binding to a different parameter, since the code parameter appears to be defaulted. I still need to check the listener interface and its other implementers and callers, because they probably need the same rename. A test should check that both paths deliver the same message text to onFailed, with the default code on the ActivityNotFoundException path.